Each OTT page drives the shared router bar through its own helper, with its own method names. The U-disk playback page uses a router holder, settings uses a page helper, and quick search and disco use different calls again. The same jobs get different names on every page: offsetting content below the router, preparing and showing the router, applying padding, and passing focus. This makes the pages hard to compare and easy to break. The U-disk playback page should work through the same shared router/dialog manager API as the other OTT pages, and behave the same as it does now.

Today the U-disk page gets everything from `routerHolder`. Its view setup adds the holder's left and top margins to `lastPageView` with `+=`. For `fileListView` it adds the left margin and assigns `goneTopMargin` outright. `onResume` resets and prepares the router, binds the view, shows it, then sets padding from `getPaddingArray()`. `bindRouterView` takes `routerHolder.routerView`, sets this fragment as page host and makes it visible. `onFileListFocusChanged` forwards focus only when it is gained. The other OTT fragments are moving to a common `dialogManager` surface, so this page has to follow or it will be the only one left on the old holder.

I'll keep this as a rename only. Left offsets come from `getRouterLeftMargin`. The top offsets come from `getRouterBottom`, since content sits below the router's bottom edge. Padding goes through `setFragmentMargins(this, getPaddingArray())`, and focus forwarding goes through `focusLayout()`. The router view field keeps the name `routerView`. For the resume sequence, the reset/prepare pair maps onto `preparePage` and the show step onto `refreshPage`. Whether `preparePage` covers both the reset and the prepare, and can safely run twice, still needs a look in the manager. Adding new, page-specific methods to the manager would defeat the point of sharing it, so I don't do that.

The order and structure stay as they are. Margins are still added with `+=`, so the adjustment must still run once per view. `goneTopMargin` is still assigned, not added. `onResume` still binds the router between preparing and refreshing, and applies padding last. Focus is still forwarded only when it is gained. Other callers of `routerHolder` elsewhere probably need the same update, and the holder may then become unused.

A test should pin down four things. After one inflation, each added margin equals the layout value plus the manager's offset, and `goneTopMargin` equals the manager's bottom. After resume, the router view is visible with this fragment as host. Focusing the file list calls the manager's focus once. Losing focus does nothing.